When uploading a negotiation record fails with either "商谈记录已存在！" or "正在处理中", the history form screen stays open but stuck: the loading dialog keeps spinning and the save button stays disabled. The user should get control back so they can continue or retry.

In the upload failure callback, a message containing "商谈记录已存在！" marks the history as synced and saves it, and "正在处理中" leaves the record untouched. In both cases the screen stays put, unlike the else branch, which saves history and customer as unsynced and leaves. The comment confirms the intent to keep the user here. The branch never closes the loading dialog or re-enables buttonSave, though, and both were probably set when saving started. The user is left with a dead screen.

I'll call buttonSave.setEnabled(true) and UIUtil.dismissLoadingDialog() at the end of that shared branch, after the optional synced save, so both messages recover the UI the same way. I'll also update the comment to say so. The else branch leaves the screen, so it doesn't need this. A test should check that both messages leave the button enabled and the dialog closed, and that only the "already exists" message sets isSync to true.